The code refers to the shared default message for types like Alias and ExtensionMessage through a field name that no longer matches how those message classes expose it. Every call site that reaches the default instance of these messages needs to use the current member name, so that the code builds again and behaves as before.

In this click listener, two spots reach for a message's default instance. One picks the Alias from an EventMessage, falling back to the default when value_case_ is not 3. The other creates a builder from the ExtensionMessage default before filling in bitField0_ when an interaction id exists. Both use DEFAULT_INSTANCE, but for these two types the accessible member is now probably named defaultInstance, so the references no longer resolve. I only rename the member at each site. I leave the oneof check, the casts and the builder flow alone, so the fallback Alias and the empty extension builder behave exactly as they did.

This is not a blanket rename. Other message types, such as CommandProto and DetailMessage, still use DEFAULT_INSTANCE, so I only touch the types whose member changed. The same update has to happen everywhere ExtensionMessage, SearchRequest, TagListMessage, ItemStats and ContentSettingsProto defaults are used. Mostly the compiler pins this down. A light test could check that a message whose value_case_ is not 3 still yields the default alias name.